If the Weex JS framework never reports that it is ready, the splash screen hangs and the main page never opens. Startup should give up waiting after about two seconds and open the main Weex page anyway, so users are not stuck on the splash.

In SplashActivity, a timer task increments `count` on each tick. It only starts the main intent, with the fade transition, once `WXEnvironment.JsFrameworkInit` is true. Nothing else ends the wait, so a framework that never initialises leaves the timer polling forever. I keep the polling and add a cap: the condition becomes `JsFrameworkInit || count >= 40`. I should check the timer's schedule to make sure 40 ticks comes to about two seconds. Swapping the poll for a readiness callback would be cleaner, but it needs a hook into Weex that the code doesn't use. A plain cap is the smallest fix, and the log line still records how many ticks it took.

The timer can now fire late, and the activity may be destroyed first. So I cancel `timer` in a new `onDestroy`. That way a stale tick cannot start the main page from a dead activity. In StartupTest, the test starts with consent, launches, and forces `JsFrameworkInit` to false. It then waits for the next started activity and asserts that it carries `WEEX_MAIN_CATEGORY`. That pins down the fallback path, not the normal one.